The column-chart statistics screens, stock statistics among them, call the hellocharts library and the support fragment manager through short, unclear names such as b_2, g, h, o, q().a().b(...).g() and c.a.a.g.b_2.c(). These names do not match the library's documented API. Nobody can tell what an axis or column call configures, and the code probably fails to build against the published library.

I want these screens to use the library's real, readable class and method names. Every screen should keep its current behaviour: the same chart data, axis names, colours, labels and touch handling.

The stock statistics screen adds a chart fragment to R.id.container on a fresh start, but only when savedInstanceState is null. The fragment builds eight columns with one subcolumn each. Each value is a random float in [100, 200) with a picked colour, and each subcolumn adds an axis label made of "姓名黎明" plus the column index. Value labels are turned on for every column. The X axis has lines, black text, the name "免疫种类", tilted labels and a maximum of 8 label characters. The Y axis has lines, the name "存栏量", black text and a maximum of 5 characters. A touch listener toasts the selected value. Almost every call on this path goes through names like b_2, c_2, g, h and o. Their setters are single letters such as n, r, q, o and p, and the fragment transaction is q().a().b(...).g(). What any of it means is unclear without cross-referencing.

The root problem is the naming, not the logic. Nothing here tells a reader that g is a column or that m sets the bottom X axis. These calls probably do not resolve against the hellocharts artifact the project depends on, so the screen is hard to maintain and may not compile at all. The same pattern shows up in the allocation statistics, vaccine stock and FYY level analysis screens, so I want one consistent mapping across all of them.

The mapping I'll use is Axis, AxisValue, Column, ColumnChartData and SubcolumnValue for the model types. On Axis: setHasLines, setTextColor, setName, setHasTiltedLabels and setMaxLabelChars. On the chart data: setAxisXBottom and setAxisYLeft. On Column: setHasLabels and setHasLabelsOnlyForSelected. On AxisValue: setLabel. ChartUtils.pickColor supplies the colour, and getSupportFragmentManager().beginTransaction().add(...).commit() performs the transaction. I considered keeping the short names and adding comments, or wrapping them in local helpers, but either one keeps calls that may not exist in the library and adds another layer of indirection. Calling the library directly under its real names fixes readability and the build together. I also want the argument values to stay exactly the same: 8 and 5 for the character limits, true and false for tilt and labels, and the same colours and strings. That way the rendering does not change.

The listener needs care. It must implement ColumnChartOnValueSelectListener, and its methods must be named onValueSelected(int, int, SubcolumnValue) and onValueDeselected, or the @Override annotations will fail to compile. The label loop adds one AxisValue per subcolumn. With numSubcolumns equal to 1 that gives exactly one label per column, numbered 0 to 7. I'm keeping that structure as it is rather than moving it out of the inner loop. The savedInstanceState guard also stays, so a recreated activity does not add a second fragment.

The sibling screens need the same treatment. In the allocation screen, setHasLabels and setHasLabelsOnlyForSelected stay driven by the hasLabels and hasLabelForSelected fields. Its else branch, taken when hasAxes is false, still passes null to both axis setters. The vaccine stock screen also uses a value formatter with 2 decimals, which maps to SimpleColumnChartValueFormatter. In that screen the base-class setup hook is initFields rather than initViews, so I should check that BaseActivity exposes that name.

A test should confirm that the chart data built here has eight columns of one subcolumn each, with every value in [100, 200). It should check eight axis values labelled with the prefix followed by 0 through 7, and the X and Y axis names, text colour and character limits listed above. It should also confirm that a fresh start attaches exactly one fragment to the container and that a restore with saved state attaches none. Beyond that, a clean build against the declared library version is the real check.